The saved-videos screen depends on a storage helper whose check for video files has an unclear name, boolean_set_video. It also still casts findViewById results by hand. Both make the code harder to read. The screen should read cleanly after the helper's names are made meaningful, and its behaviour should not change.

The creation screen in PCPE_ACT_E lists the files under ProjectState.fld_name + "/Video". It keeps each entry that is a regular file and passes StorageUtils.boolean_set_video. It then builds an ArrayAdapter of file names for the list_creation ListView and sets txt_creation_empty as its empty view. StorageUtils is getting descriptive names in place of its letter-suffixed fields, such as deletedBytes, keyVideo and externalStorageDir. I am probably also renaming the video predicate to isVideo. This call site has to follow that rename or it stops compiling. Other callers of the old name probably exist and still need a look.

In the same pass I drop the (ListView) cast on findViewById, as the sibling activity does for its views. That relies on the generic findViewById, which needs a recent enough compile SDK, so the build settings need a check. A test should pin down that the list still holds only regular files that the predicate accepts. It should also check that a missing folder, where listFiles returns null, still shows the empty view.